The shop coupon view picks its request codes by hand. It passes the bare numbers 1001 and 1002 when loading the coupon list and when claiming a coupon, and it compares against the same numbers in the success callback. Other views do the same thing, each with its own literals. I want these codes to come from one shared place in the networking layer. That way a call and its callback branch cannot drift apart, and a reader can see what each code is for.

Right now getCoupon calls getShopCoupon with 1001, and the click handler in initList calls postGetCoupon with 1002. OnResquestSuccess checks those same two integers: 1001 goes to initList, and 1002 shows the "领取成功" toast and calls getCoupon again. The class comment also mentions the numbers. Nothing ties the sending side to the receiving side. If someone mistypes one literal, that response is probably dropped without any warning. The same numbers also appear in DetailsHelpMeRentView, IndexSendView, DetailsShopLockView and IndexNewEntrustView, where they mean different things.

I could define private constants in each view. I would rather use shared tags on NetUtils, since every request already goes through NetUtils.getInstance(). The other views then read the same way: NET_TAG_ONE, NET_TAG_TWO, NET_TAG_THREE, and NET_TAG_FIFTEEN for the statistics call. Some of the other views use these tags as switch case labels, so they have to be compile-time constant ints on NetUtils. They should keep the current values (1001, 1002, and so on) so that any code still using the old literals keeps working. I still need to check whether anything inside NetUtils already depends on those values.

The behaviour must stay the same. Claiming is still skipped when the user is not logged in or when getIs_used() is "1", and a successful claim still reloads the list. I will update the class comment to use the new names. A test should check that a list response routes to initList and that a claim response triggers the toast and a reload, with both requests sent using the new tags.